In ConversationRouter.openPage, the last boolean parameter is named z, and the comment above the back-stack clearing refers to it as z and to the pop call as f1. Callers and readers can't tell what the flag does. It should get a descriptive name that matches its behaviour, clearing the back stack before opening the page.

Today openPage takes a destination, a Bundle, a transition type and a boolean called z. When z is true, it reads fragmentManager.getBackStackEntryCount() once and loops from 1 up to that count, popping one entry per iteration. If the count is zero, nothing runs. The comment describes this in terms of z and f1, names that say nothing about intent. Since the only thing the flag does is clear the back stack, clearBackStack is the honest name. I'm renaming the parameter and its use in the condition, and rewriting the comment to say popBackStack with the same example: three entries give three calls.

This is a pure rename. The count is still taken before the loop, the guard is still 1 <= backStackCount, and the null checks are unchanged. The CartTotal constructor is getting the same parameter-naming treatment. Because Java binds arguments by position, no caller needs to change. A test should still pin down that one pop happens per entry counted up front, and none when the count is zero.